The Rx extension helpers and the proxy/buffer observable classes declare unbounded generic type parameters, so they accept nullable type arguments even though Rx streams cannot carry null values. The compiler therefore cannot catch code that would push a null into a stream. Also, `passWhenNotNull` yields a stream typed as nullable even though it only passes non-null values, so callers must handle nulls that never arrive. The helpers should accept only non-null element types, keep the existing behaviour (including skipping a null start value), and give callers correctly non-null result types.

Today helpers such as `bindTo`, `takeLatestFrom`, `takeWhenTrue`, `zipWithSafe` and `startWithIfNotNull` declare `<T>` or `<T, R>` with no upper bound, so a caller can instantiate them with a nullable type. Rx operators and subjects reject null emissions, so that typing is misleading at best. I want the type system to say what the runtime already enforces, so I am bounding these element type parameters with `: Any`. That includes the classes `BufferObservable` and `ProxyObservable`, and helpers elsewhere such as `emitOnAction` and `bindOnClick`.

Bounding has knock-on effects inside this file. `takeWhenTrue` calls `takeLatestFrom`, so once `takeLatestFrom` requires non-null `T` and `R`, `takeWhenTrue` needs the same bound on `T`. `bindTo` for both `Observable` and `Single` passes `subject::onNext`, and `Subject<T>` wants non-null `T`. `startWithIfNotNull` is a special case. Its whole point is to accept a possibly null start value, wrap it in `Nullable`, and drop it if empty. With `T` now non-null, the parameter has to become `T?` explicitly, or callers passing null stop compiling. The body stays as it is. `zipWithSafe` already types `returnValue` as `R?`, so only the bounds change there.

In `passWhenNotNull`, `.map { it.value }` infers a nullable element type, because `Nullable<T>.value` is `T?`. The preceding filter guarantees non-null, so I am asserting with `!!` and declaring the return type `Observable<T>` explicitly. The alternative is to leave the result nullable and make every caller unwrap it. That pushes noise outward for a case the filter already rules out.

Call sites elsewhere that instantiate these helpers or classes with nullable types will stop compiling. I need to check them and either wrap them in `Nullable` or make them non-null. Tests should pin down the following. `startWithIfNotNull(null)` emits only the source values, and a non-null start value is emitted first. `passWhenNotNull` drops empty wrappers and passes present values through unchanged. `takeLatestFrom` and `takeWhenTrue` still drop source elements that arrive before the feed has emitted.